The circle settings screen, like several neighbouring fragments, refers to its drawables, strings and layout by raw integer IDs such as 2131755562 and 2131231138. Nobody can tell which toolbar icon, header text, share message or layout a number means without looking it up. The numbers also break quietly whenever resources are regenerated or renumbered, so a wrong icon or string could appear with no compile error. Every resource reference in these fragments should use its symbolic R name, with behaviour left exactly as it is today.

Every resource in this fragment apart from the R.id.ibShare view ID is currently looked up by a literal integer. The toolbar setup passes 2131231138 and 2131231144 as the left and right icons. The three section headers (contacts, friends, members) and the members label come from getString calls with bare numbers. shareClick logs one numbered message and builds the subject and chooser title from more numbers. buildShareText formats the invite text from a three-argument string, falls back to a two-argument one, and uses a default circle name. getTitleResId and getLayoutResId return raw ints. The code works, but only while each number still matches the resource it was meant to point at.

The cause is the literals themselves. Resource IDs are assigned at build time, so hard-coded values have no compile-time link to the resource. If anything shifts, they point at a different resource or at nothing, and it fails at runtime. They are also unreadable: showMessage(2131755127) tells a reviewer nothing, while R.string.event_circle_invite_opened does. The fix is to replace each literal with the matching R.drawable, R.string or R.layout constant, such as R.drawable.ic_toolbar_back, R.string.product_name and R.layout.fragment_main_circle_settings. The class already uses the R.id form in @OnClick(R.id.ibShare), so this matches what is there.

I'm not adding a constants class or wrapper helpers for these IDs. The generated R class already is the symbolic table, and a second layer would only need its own upkeep. I'm also leaving the surrounding logic untouched even where it looks odd. That includes the discarded StringBuilder in onInviteContactClick, the nested try/catch fallback in buildShareText, and the showMessage calls whose names read like analytics events. This job is a mapping, and mixing in behaviour changes would make it hard to confirm nothing moved.

The real risk is mapping a number to the wrong name. I need to check each one against the generated R values rather than guess from context. Shared numbers must map the same way everywhere. 2131755180 appears in several format calls and becomes R.string.product_name each time. 2131755781 and 2131755782 are the full and short invite texts, and 2131755816 is the default circle name. Format strings must keep the same number and order of arguments, so the fallback in buildShareText still behaves the same: first name plus circle name plus URL, then name plus circle name.

The same numbers occur in the sibling fragments, so they should change together with consistent names. The members fragment repeats the invite-text logic, the back icon and the invite-shared message. The rename fragment uses the back icon and its own title, layout and done icon. The chat fragment uses product_name and some dimens. Literals left in one file while the others move on would be confusing, so I'll need to search the rest of the project for remaining 2131xxxxxx values too.

A test should confirm that the toolbar shows the back and settings icons, and that the three headers and members label render the expected strings. It should check that getTitleResId and getLayoutResId return R.string.screen_circle_settings and R.layout.fragment_main_circle_settings. It should also cover the share intent's subject, its text with and without a circle, and the chooser title.